VipMemberFragment is typed on GradientHeaderBaseBinding, a generated binding whose name does not match the fragment or its layout. Several other fragments have the same kind of mismatch. Each fragment should be typed on the binding generated for its own layout, so the code is easier to read and stays consistent.

VipMemberFragment extends BaseFragment with GradientHeaderBaseBinding as its type argument. That name says nothing about the VIP member screen, and the other fragments use similarly unrelated names: SettingFragment uses SettingsBinding2, UsingClapFragment uses ExitDialogBinding2, and FlashFragment uses FlashBaseBinding even though its layoutView is R.layout.fragment_flash. Whatever produces these classes, the names give no hint of which layout each one inflates, and that makes the fields hard to trust. I'm switching each fragment to the name Android data binding derives from its layout file, such as FragmentVipMemberBinding or FragmentFlashBinding.

For VipMemberFragment only the import and the generic type change. The fragment still has to reach layoutRowTwo and layoutRowThree, so the layout behind the new binding probably needs to expose fields under those names, and the layout files and any other references should be checked to match. The test is simply that the project compiles and that both VIP entry points still navigate as the class comment describes.